The social tables' base class now takes its company from the running context on insert and update, just as the SOA host does in production. The DeviceMappingWriteService test calls the service with no company set in the thread, so the device_mapping rows it writes may not end up in company 7, the one the calls name. The test should run its calls inside the company they name, like the real host does, and must not leave that company behind for the tests that run after it.

SnsBasePO now extends BaseBizPO. Its doc comment says GlobalUpdateInterceptor fills the audit columns, company included, on insert and update, and on the rows of a batch insert too. The device mapping test calls boundleDeviceAlias directly with companyId 7L inside the InputDTO. In production the SOA host puts that company into SystemContext before the service runs. The test skips that step, so the interceptor probably finds no company in the context, or whatever company an earlier test left there. The rows may then land outside company 7. The later count on device_mapping for the user, expected to be 2, filters only on user_id, but the service's own duplicate lookup is probably scoped by company, so that could break too.

The smallest fix that copies production is to set SystemContext.setCompanyId(7L) at the start of the test, before the calls. I could instead teach the service or the interceptor to read the company from the request. That would change production behaviour just to suit a test, while the host already sets the context. The shared company ShareCodeServicesTest does the same with its COMPANY constant, so both tests follow one pattern.

SystemContext is probably thread-bound and survives between tests that share the same runner thread. An @AfterEach hook therefore resets it to null, so no company leaks into the next test. The negative case passes a null company in the request and still expects an error answer, and that behaviour should stay as it is. The test should still pin down three things: each call returns the device number, a missing company fails, and there are exactly two rows for the user.